The click listeners for single-contest rows call adapter handlers that are private or do not exist in the form they expect. These include static calls with the adapter as the first argument and an invite handler on a separate SingleContestAdapter$11 class. The project does not compile as a result. Gadget, price, invite, tooltip and dialog-dismiss clicks should all reach working adapter handlers.

SingleContestActionListener routes clicks by `type`. Type 0 and type 1 call `SingleContestAdapter.onGadgetContainerClick` and `onGadgetPriceClick` as statics that take the adapter as their first argument. Any other type casts `target` to SingleContestAdapter$11 and calls `inviteFromIndex` on it. In the adapter, though, the gadget handlers are private instance methods taking only position and view. I plan to drop the $11 class and the helper that class would hold. Instead I'll add an `inviteFromIndex(position, view)` method to the adapter itself. It starts InviteContestActivity with the contest's invitation code, the contest GUID and `matchInfo`. That is simpler than keeping a separate class.

After that the listener can cast `target` to SingleContestAdapter and call the instance methods directly. Those methods, and the two tooltip methods, need their visibility raised to package-private. SingleContestClickListener calls the tooltip methods the same broken way, so it needs the same fix. AllContestDialogClickListener should call `dismissDialog`, which becomes public. Callers that build the listener for invites must now pass the adapter, which still needs a look. A test should check that each type value reaches its matching handler, including the default for any other value.